In the shopping cart, when a shop has two lines and only one is ticked, checking out drops the unticked line from the cart. Checking out again then sends a different selection. The unticked line should stay in the cart, and repeated checkouts should send the same line.

getSelectItem in ShoppingCartAdapter starts its result with selectItems.addAll(datas). That copies only the references to the shop beans. It then loops over checkList and removes the unchecked entries from each shop's item list. Because those lists are the same objects that datas holds, the removal also edits the adapter's own data. So after checkout the unticked line is gone from the cart, and a later checkout works from the shortened data.

The code already selects by copying and then removing, so I keep that approach. The fix is to make the copy deep enough. For each shop I build a new CartItemsDataBean, set its sellerId and sellerInfo, and give it a new ArrayList of that shop's cart items. The removal loop can stay as it is. Rewriting the whole thing as an additive filter would also work, but it changes more code for the same result.

The test adds a second line to the buyer's shop and ticks the checkbox on one row. It then checks out, asserts that group 0 still has two children, checks out again, and asserts that the "shopList" extra matches the first one.